Several playback paths in the video player end up in the wrong place. With break point memory on, switching definition can resume at the stored break point instead of where the viewer actually is. A video that was stopped and played again resumes at an old position if that second start fails over to another CDN. Calling rePlay after a video failed to load does not cleanly load it again. If two videos are set up quickly one after another, the earlier answer can still load. Each case should behave as a viewer expects, and tests should pin that down.

Right now changeDefinition stores the current position in playOffset, resets the player, sets the data source and calls play(). With break point memory enabled, play() takes the saved position for the video rather than playOffset. So the resume point depends on what the store holds, and that can lag behind where the viewer is. Having changeDefinition call play(playOffset) directly keeps the fix in one place and leaves play()'s break-point behaviour alone for ordinary starts. The test I want enables break point memory, plays video 7 for a while, records the position, changes to 720P and, once the player reports started again, asserts that the position has not gone backwards.

The CDN failover in ErrorEventHandler sets playOffset from retryCount, and PlayingProgressUpdater keeps updating retryCount with the last good position. Stopping the player does not obviously clear that value. A video that played for 20 seconds, was stopped and then failed on its first CDN at the next start would therefore jump to the old spot on the fallback CDN. The error bundle already carries the player status and a position. I will resume only when the status is STATE_STARTED or STATE_PAUSED, and then use the bundle's position, converted from milliseconds to seconds. A video that never opened keeps the offset it was meant to start at. In the test, cdn-a is marked down after a stop and play runs again. The test checks that the cdn-b URL was requested and that the position is near the start.

rePlay calls setupOnlineVideoWithVideoItem or setupOnlineVideoWithId and then falls through to play(). Those setups already play once they have loaded, so the extra play() runs against state that is not ready yet. I will return after each setup. The test sets up with an expired token and waits for the error. It then installs a token-invalid listener that hands back a fresh token, calls rePlay, and expects the player to start with only the one original error recorded.

loadVideoItem overwrites disposable without disposing the previous subscription, so an older answer can still arrive and load. Disposing disposable first is cheaper than tagging each response with its request id. To make the race deterministic, the test swaps the io scheduler for trampoline through RxJavaPlugins, so both answers are queued before either is delivered. It resets the plugins in a finally block. It then checks that the only error is the expired-token one, that the video info is video 8, and that STATE_INITIALIZED never appeared. The subtitle null-guards are separate fixes, covered elsewhere.